When a request finishes, a callback that registers or unregisters itself (or another listener) for the same action inside onJsonReceived or onDataReceived can crash the app with a concurrent modification error. Delivering results should tolerate listeners changing the registration list during dispatch.

In the post-execute step, DataManager looks up the callbacks registered for mOptions.action and iterates that collection directly. For JSON responses it calls onJsonReceived with mJsonResult, and otherwise it calls onDataReceived with the result. A callback's natural reaction to receiving data is often to unregister itself, or to fire a follow-up request that registers another listener. Either one mutates the same collection while the for-each loop is still walking it, which probably surfaces as a ConcurrentModificationException, or at least as a skipped or doubled callback.

My fix is to iterate a snapshot by wrapping the list in a new ArrayList in both branches. The alternative of switching the stored collection to a copy-on-write list would touch registration code elsewhere. A snapshot costs one small copy per completed request and keeps the JSON and non-JSON branches behaving the same. One edge case follows from this: a callback removed during dispatch still gets this one delivery, and a callback added during dispatch waits for the next one. If no callbacks can be registered for the action, mCallbacks.get could return null, and the copy would then fail just as the loop does now, so I need to check how registration guarantees an entry. A test should have a callback unregister itself inside onDataReceived and inside onJsonReceived, then assert that no exception is thrown and that every other callback is still invoked.